The article tests tap views through the app harness object, even though tapping a button, row or dialog button only involves the view itself. That ties every tap to the harness and makes the helper awkward to reuse elsewhere. The saved-articles test also still reaches into the navigation bar by resource ids and calls performClick directly, marked as temporary. I want tapping to be a plain view-level helper that any test can use without going through the app, and the library tab opened the normal harness way. The tests should keep checking exactly what they check today.

Right now the collections test, and the tools, read-later, translation, comments and saved-articles tests, all call `app.tap(view)`. That covers the bookmark icon, `bNext`, the create-label, done and delete buttons, dialog confirm buttons and comment post buttons. None of these calls pass anything from `app` except the view, so the harness is only acting as a namespace. I'm adding a top-level `tap` in the `com.evsanor.pressreader.android.oem` package and importing it into each test. Every call site then becomes a bare `tap(...)`, while `app.until`, `app.idle` and `app.server` stay as they are. I could keep a member on the harness and only forward to the new helper, but the tap does not depend on harness state. Having two spellings for the same gesture would also invite drift.

The collections test is the densest user. It taps rows in `bookmarkList`, the `selection` and `delete` views inside a row, and the positive button of the confirm `AlertDialog`. All of these are ordinary `View`s, so they fit a view-only helper. One thing to watch is name resolution. A bare `tap` inside a lambda with a receiver that also has a `tap` member would resolve to the member. As far as I can tell the `until` lambdas probably have no such receiver, but I'll confirm that. Other tests that still call `app.tap` need a look too, so I know whether the harness member can be dropped.

In the saved-articles test, the hand-rolled lookup by `tab_my_library` and `root_view`, ending in `performClick`, becomes `app.tab("My library")`, and the now-unused `View` import goes away. The tests themselves are the check. The same memberships, names, icons and server calls must be asserted after the switch, and the collections flow still has to reach the empty-name error and the delete confirmation.